Avatar cropping results are matched in two activities, UserBbsHomeActivity and ProfileInfoActivity, against a bare 3021 literal. That number has to agree with whatever request code the cropping helper starts with. If the two drift apart, cropped avatars silently never upload. Both screens should key off the cropping helper's own request code.

In onActivityResult, request 3024 with RESULT_OK takes the picked photo and passes it to ImageUtils.doCropPhoto. The cropped result is then recognized only by comparing requestCode to the literal 3021, and only then is getCroppedImageFilePath read and uploaded. Nothing ties that 3021 to the code doCropPhoto actually uses. If the helper's code changes, or the two were never equal, the crop branch never fires and nothing reports an error.

I'll compare against ImageUtils.REQUEST_CROP, so the helper owns the value and each caller refers to it by name. ProfileInfoActivity has the same branch, and its comment mentions 3021, so both change together. The comment here needs updating too. I'm leaving 3024 as a literal. It probably deserves the same treatment, but that needs its own look. A test should check that a crop result under ImageUtils.REQUEST_CROP with RESULT_OK reaches the upload path. It should also check that a non-OK result does not.